The type manager and the code around it are hard to read and maintain because most of the types they use have terse three-letter names: the user type, the hash maps, the int and long keyed maps, the list, the config, the error manager, the error message catalogue, the log and debug tree nodes. A reader cannot tell what a field, cast or return type means without jumping to its definition. I want these types to have descriptive names throughout the type manager and the code that uses them. Nothing should change in behaviour. This is purely about readability.

The type manager extends a base class called STL. It keeps its indexes in HMP, IOM and LOM instances: types by external system type, by id and by name, types by alias, entity types by id class, the subtype cache, sequences, queries and class info. Its root is a UTY, its configuration a CFG and its error handler an ERR, and it reads XMN nodes from the configuration. It collects ambiguous aliases and work queues in ALS lists, builds subtype id lists with IAL, throws through MSS constants, and exports EXN and LGN trees over ABT types. The logic is fine. The problem is that none of these names says what the type is, so every signature and cast has to be decoded.

I am renaming the classes themselves and every reference, not adding wrapper classes or subclasses with better names. Java has no type aliases, so a wrapper would mean two names for one thing and casts between them. Renaming the classes is the only way to make the code read well without changing any runtime types. The mapping follows each class's role. STL becomes TypeClassLoader and RCL becomes ResourceLoader. UTY becomes UserType. HMP, IOM and LOM become HashMapping, IntObjectMap and LongObjectMap, and ALS and IAL become ActiveList and IntArrayList. CFG becomes Config, ERR becomes ErrorManager and XMN becomes XmlNode. MSS becomes ErrorMessages. EXN, LGN and ABT become DebugNode, LogNode and BaseDbType. Other short names such as TYM itself, GEN, TSR, SCM, TDF, EDS, OBH and QUD stay as they are for now, so this step stays limited and reviewable.

A few spots need care. The nested entry class has to follow its outer class, so HMP.Entry becomes HashMapping.Entry, both in the array creation and in the loop in toLogTree. Array types such as the UTY[] built in getEntityTypes and consumed by assignSubtypeRanges, isFewRoots and initFetchGroups have to change consistently. The instanceof checks matter more than they look. findByName and the alias registration tell a single type apart from a shared-alias list by checking for the list class, and getEntityTypeOf tells a real entity type apart from the string that marks a conflict by checking for the user type class. A missed rename there would still compile if the old class kept existing, but the behaviour would silently change. So the old names must be gone completely and not left around. The error constants keep their names (AMBIGUOUS_ALIAS, NOT_ENTITY, UNKNOWN_ID_CLASS, INVALID_ID_CLASS, UNKNOWN_QUERY, NOT_ENHANCED), and only the holder class is renamed.

The public signatures of the type manager change with this: the constructor's error handler parameter, getRootType, getEntityTypes, getEntityType, getEntityTypeOf, identitySequence, registerIdClass, getSequences, getTypesById, getConfig, getErrorHandler, exportTypes and toLogTree. Every caller has to be updated. That includes the query expression nodes, which use the same short names for tokens, expression nodes, values, registers and log nodes, and the simpler type manager and entity manager, which use their own EntityType2 name. Those should probably converge on UserType too. I still need to go through the rest of the project for any remaining uses, including reflective lookups by class name or configuration that names these classes as strings, since a rename would break those silently.

Behaviour stays identical. The map capacities and load factors, the reload on an id class miss, the sort of subtype ids and the static warned set are all untouched. The comments describing them stay accurate.

A test should pin down the behaviour that depends on the renamed types. getEntityTypes(mask) should return only non-root user types whose flags intersect the mask. Two classes sharing an alias should make lookup by that alias throw the ambiguous alias error. getEntityTypeOf should throw the unknown or invalid id class error, or return null when exceptions are not requested. After loading, each entity type should get its subtype ids in ascending order. exportTypes and toLogTree should still produce trees with the expected node names, such as "Type-Manager", "typeManager", "idClasses", "queries" and "sequences".